The navigation content body for the soccer event screen casts its first argument to the unclear type `w.v_2`. Other destinations are moving to the real `AnimatedVisibilityScope`, so this screen must use that type too. If it does not, the cast will probably fail once the navigator passes the new scope.

Right now `SoccerEventScreenContent.P` takes four untyped arguments. It casts the first to `w.v_2` and names it `navContentScope`, casts the second and third to the back stack entry and the composer, and then passes the scope to `q40.b` under the label "$this$composable". The rest of the navigation code is switching its composable bodies to `androidx.compose.animation.AnimatedVisibilityScope`. That includes `AnimatedDestinationContent`, which now holds an `AnimatedVisibilityScope` as its content state. So this cast is probably the odd one out and would throw a ClassCastException when the navigator passes the scope here. I only change the cast type and add the import. The variable name, the argument check and the rest of the body stay the same.

I am not making the scope more generic, for example by leaving it as `Object`. The other bodies use the concrete scope type, and `q40.b` only receives it as a value to check. I still need to check for any other remaining `w.v_2` casts in files I have not touched yet. A test should navigate to the soccer event destination and confirm that the content composes without a cast failure.